The dashboard offer panel always shows a subtitle naming a number of months of every course. That is wrong for a pushed lifetime promo and for a single-course offer. The subtitle should read as lifetime, name the one course, or give the months, to match what the offer actually buys.

Right now getOfferTexts always builds the subtitle from dash_offer_subtitle with offer.getPeriod(). A lifetime plan or a one-course product still gets a "months of every course" line, which misstates the purchase. I'm keeping the title and the price from offer.plan.getFormattedPrice() as they are and choosing only the subtitle. A lifetime plan (offer.plan.isLifetime()) gets store_lifetime. A product id starting with "com.fel.one." gets getSubtitleText for the current getCourseId. Everything else keeps the months text. Lifetime is checked first on purpose, because a one-course lifetime id also starts with "com.fel.one." and should still read as lifetime. I'm reusing the existing getSubtitleText because it probably keeps the wording the same as the store's plan subtitle, though that still needs a look.

Tests should pin down three cases. A tapped offer_one push shows the plan_subtitle with the course name. A plain offer push shows the months text (12) and "$29.99". An offer_lifetime push shows the lifetime string. A paid user should get no offer at all. Separately, the lifetime promo-product lookup moves out of StoreCoursesFragment into StoreRow.getLifetimeProduct, so probably other callers can use it too.